The token refresh service still gets the device identifier from an external device-info library's `DeviceInfo` class. That keeps the service tied to a third-party dependency the app wants to drop. The NGT registration request should get the device ID from the app's own device-info utility, so the dependency can go and ID lookup is handled in one place.

In `InstanceIDService`, when a Firebase token refreshes and `READ_PHONE_STATE` is granted, I build a `MOINGTRegisterRequest` from the refreshed token and `DeviceInfo.getDeviceId(getApplicationContext())`, then post it through `MOILegacyRestFactory` with an `NGTRegisterCallback`. The only reason this file depends on the `br.com.bemobi.device.api` package is that one call. The project already has `MOPDeviceInfoUtils` in its own util package, which also takes a context for `getDeviceId`. So the smallest change is to swap the import and the call and leave the permission check and the request flow untouched.

I still need to confirm that `MOPDeviceInfoUtils.getDeviceId` returns the same kind of identifier, with the same format, as the old call. If it doesn't, the backend could treat existing devices as new registrations. I also need to check how it behaves when it can't read an ID. Other files probably still use `DeviceInfo` and need a look before the library can actually be removed. A test should check that the request carries exactly the ID that `MOPDeviceInfoUtils` returns when the permission is granted, and that nothing is posted when it is not.